The remote console launcher applet uses bare numbers in two places: the default RILO board type when the "riloType" parameter is missing or unparsable, and the cookie policy handed to the HTTP client state. Readers cannot tell what 1 or 2 mean. Use named values instead, without changing behaviour.

Right now, in the init path, riloType starts at the literal 1 and is overwritten only if Integer.parseInt on the "riloType" applet parameter succeeds. So a missing or malformed value falls back to 1. Later, when the HttpClient is set up against port 443 with the StrictSSLProtocolSocketFactory, the code calls setCookiePolicy(2) on the client state. Both numbers are magic. The class probably already has a RILOE_TYPE constant for the board type compared elsewhere, so I use that as the default instead of repeating its value. For cookies, commons-httpclient's CookiePolicy defines RFC2109, which I expect equals 2; that needs a quick check so the login cookie handling stays exactly the same.

I am not adding new constants or changing the fallback logic. The only new thing the file needs is the import of org.apache.commons.httpclient.cookie.CookiePolicy. A test should confirm two things. A missing or non-numeric riloType still yields RILOE_TYPE. The client state reports the RFC 2109 policy after setup.